Fragments and activities across the app run their view updates, navigation and finish calls through `lifecycleScope.d { ... }`. The name says nothing about when the block runs. Readers have to look up what it does before they can trust calls like popBackStack or finish here. The code should state plainly that these blocks run once the owner is at least started.

Right now every view callback in this fragment, such as initView, navigateUp, retryLastServerRequest and finishFlow, wraps its work in `lifecycleScope.d`. The presenter may call these when the view is not visible. I take the intent to be that the work waits until the lifecycle reaches the started state, so that findNavController, requireActivity and view lookups do not run against a stopped or detached fragment. The name `d` does not say that, and its meaning is unclear from the call sites. I will switch to the standard `launchWhenStarted` on the lifecycle scope. That keeps the suspend-until-started behaviour and makes it obvious to readers.

This is a mechanical swap. It still needs a quick check that `d` really behaves like launchWhenStarted and not like plain launch. If it differs, navigation timing after process restore could shift. The same call appears in other fragments and in LoginActivity, so I will update all of them together so that no caller is left on the old helper. A test should confirm that navigateUp called while the fragment is stopped only pops the back stack after the fragment starts again.